The daily reminder listener in the settings screen is nearly unreadable and breaks whenever the settings code around it moves to standard names. It reads the picked time through members with unclear names and sets the preference summary and switch state through calls whose meaning cannot be seen. The settings activity now extends the standard AppCompat activity, uses a Material time picker and exposes its editor under a clearer name. The listener should compile against that code and use the documented library methods. It must still schedule, store and show the daily reminder exactly as it does now.

Today `DailyAlarmClickListener` holds a time picker whose type has an unclear name. It reads the hour through `v0()` and the minute through a field chain, `c1.e`. It builds a Calendar for today at that time with the seconds cleared. If that moment has already passed, it moves the date forward one day. It then schedules an alarm with id 0, the "time_to_start" title and description strings, the `card1` colour and the tag "daily". It writes the formatted time to the preference summary through `K(...)` and stores it under "myTimeOfAlarm" through `SettingsActivity.editor`. Finally it turns the switch on through `N(true)`. The logic is fine. The problem is that every library touchpoint goes through names that say nothing.

The need comes from the settings side. `SettingsActivity` now extends `AppCompatActivity`, builds a `MaterialTimePicker`, and keeps its editor in `preferencesEditor`. The sibling listeners `SwitchOffClickListener` and `SwitchOffCancelListener` already call `setChecked(false)`. This listener still expects the old picker type and the old `editor` field, so it has to follow.

I map each opaque call to its documented counterpart. The picker becomes `MaterialTimePicker`, read through `getHour()` and `getMinute()`. The summary is set with `setSummary` and the switch with `setChecked(true)`. The colour comes from `ContextCompat.getColor` instead of the local `ColorCompat` helper, because the androidx helper already does the job. The scheduling call becomes `AlarmScheduler.scheduleAlarm`, and `DateTextFormatter` is imported from `util`. I still need to check that both of those exist under those names with the same argument order. I considered keeping thin wrappers over the old members, but that would keep the unreadable names alive and tie the code to library internals. I keep the Calendar arithmetic, the past check and the scheduling arguments as they are, so behaviour does not move.

I need to confirm one edge case. The code puts the picker's hour straight into `HOUR_OF_DAY`, so I have to check that `getHour()` returns a 0–23 value even when the picker shows a 12-hour clock. I believe it does, but it is worth a look. The null check on `switchPreference` stays, because callers may pass no switch. The summary and the stored value both use the same formatted date, so they keep agreeing.

A test should pin down a few things. A time earlier than now must be scheduled for tomorrow, and a later time for today. The seconds must be zero. The summary and "myTimeOfAlarm" must hold the same string. The switch must end up checked when present, and a null switch must not throw.